Fragments built on our shared base fragment have no ready way to show native ads. Each screen that wants a native ad has to set up its own handling, which duplicates work and invites inconsistency. Every fragment should get native-ad support out of the box.

MYBaseFragment is the common parent for our data-binding fragments. It already carries shared concerns such as the back-icon behaviour and the isAdShow flag, which is set once a reward video pays out. It has nothing for native ads, so any screen wanting one must wire it up itself. The simplest fix is to give the base class a NativeAdHelper instance as a plain val. Then every subclass can reach its own helper without repeating construction. I am choosing not to create it lazily or per call site because it is cheap to construct and should live as long as the fragment.

Subclasses that show native ads still need to call the helper. That use, in other files, needs a look. I should also check whether the helper holds views or the activity and needs releasing when the view is destroyed, to avoid leaks. A test should confirm that a subclass fragment exposes a non-null helper and that the same instance persists across lifecycle callbacks.